MallSearchGoodsActivity has two launchers named startForMode1 and startForMode2, which say nothing about where the search opens. Callers, comments and the instrumented test have to guess. The names should say what each entry does: open on the factory tab, or list the fabric suppliers.

Right now QualitySupplyActivity.onSearchClick calls startForMode1 when tabIndex is 2 and startForMode2 otherwise. startForMode1 puts "flag" 1, which its doc comment says opens on the factory tab. startForMode2 puts "flag" 2, which selects a third branch the spinner never produces on its own. The MallJobsTest case confirms what mode 2 is really for: off the supply screen's factory tab it lists the fabric suppliers and no factory. The numbered names hide this, so I'll rename them to startOnFactoryTab and startForFabricSuppliers. The flag values stay the same, so behaviour doesn't change.

Besides the two method declarations, I need to update the call sites in QualitySupplyActivity and the spinner comment that names the flag-2 launcher. The test's doc comment and its direct call also need the new name. Other callers of the old names probably exist elsewhere and still need a search. The existing test should keep pinning the same thing: "绍兴柯桥面料行" shows and "华南定制工厂" does not.